Calling the monthly income getter on an Occupation throws a NullPointerException whenever "valRendaMensal" was absent or null in the source data. Callers should be able to read the income safely at any time and get null back when no value exists, rather than crashing.

Right now getmValueMonthlyIncome calls trim() directly on mValueMonthlyIncome. When "valRendaMensal" is missing or null, the field stays null and the getter throws. The Javadoc pushes the problem onto callers by telling them to read the value only after it is set. That is fragile, because nothing enforces it. The cleanest fix is to make the getter null-tolerant: return null when the field is null and return the trimmed string otherwise. I could default to an empty string instead, but that would hide the difference between "absent" and "blank," so I'm keeping null. I'm also rewriting the Javadoc to describe the new contract.

toString reads the field directly. Its comment currently justifies that as a way to avoid the NPE, which no longer applies. The comment should instead say the income prints untrimmed there. Tests should cover three cases: null in gives null out, " 123 " gives "123", and toString still works with a null income.